Overlay fragments such as the next-chest panel keep their global layout listeners registered for as long as the view lives, so the listener fires on every layout pass. The host activity reference is also not restored when the view is recreated after onDestroyView has cleared it. Each view should react to layout only once, and it should have a usable activity reference every time it is built.

Today NextChestFragment's onCreateView registers an OnGlobalLayoutListener. The listener runs animateShowFragment once and sets isFragmentAnimationShown, but it never unregisters. Every later layout pass calls it again, and the flag is the only thing stopping a replay. Other fragments comment that activity is set only in onCreate and nulled in onDestroyView. If that pattern holds here, a fragment whose view is rebuilt without a new onCreate, for example from the back stack, would carry a null activity into code that may need it. This fragment's onDestroyView still needs a look.

I make the listener call removeOnGlobalLayoutListener(this) on the view's observer as its first action, and I keep the flag so a recreated view on the same instance does not replay the animation. I also assign activity from getActivity() at the top of onCreateView. I don't switch to OnPreDrawListener or post(), because the comments rely on sizes being final after the first layout. The same edits go into the sibling fragments, along with their comments. A test should check that the animation runs exactly once across several layouts, and that activity is non-null after the view is destroyed and rebuilt.